The Ice Spike Blade's area effect hits the wrong mobs. For each bystander near the struck target, the 12 freeze damage lands on the struck target again, so two bystanders mean two extra 12-point hits on it while the bystanders take none. The follow-up burst of ten 1-point magic hits mostly does nothing, because each hit leaves the mob briefly immune. Bystanders should take the freeze hit and the full magic burst, and the struck target should take nothing extra.

Inside the loop over nearby entities, which skips the target and the attacker, the code builds a freeze damage source and calls target.hurt with 12, not e.hurt. An inline comment even records that this repeats once per bystander. After applying slowness, mining fatigue and frozen ticks to e, it calls e.hurt with magic damage 1.0 ten times in a row. A mob that has just been hurt gets invulnerability ticks, so the later calls in the same tick are probably mostly swallowed and the "repeated damage" is largely cosmetic.

The fix is to send the freeze hit to e and to reset e.invulnerableTime to 0 before each of the ten magic hits. That includes the first one, since the freeze hit just before it sets the invulnerability too. I keep the ten unrolled calls rather than changing them to a loop, so the edit stays small. The effects and the frozen-tick cap at 140 stay as they are. The test should pin the bystander dropping to 0 health, since 12 plus 10 is more than its health, while the struck witch stays at 20. It should also keep the existing checks on effects and frozen ticks. The example printout is probably worth trimming of the attribute output while the code is open.